The solitaire board builds diagnostic strings that are never used. One is built when a pile has too many cards to lay out, and one is built when reporting the best move's value. Both are thrown away. They add allocations to layout and hint code that runs often, and they hide what the code actually does. Remove them without changing the game's behaviour.

In the column layout loop, when slotCount is greater than 20, the branch only builds a StringBuffer saying "Too many cards" and discards it. Nothing is assigned, so that column's cardPositions keep whatever values they already had. The hint routine does the same with "Best Move Value:" right after it sets hintAvailable, hintSource and hintDest. Both are leftover debug messages that were never printed or logged. They only cost an allocation and confuse readers.

I'm not sending them to a logger. Nothing nearby uses one, and the layout path runs often. I'm removing the hint one outright. In the layout code I keep the empty slotCount > 20 branch and give it a comment. Deleting the branch would send oversized piles into the else-if chain, and that changes layout. So the branch stays, and the comment says it leaves old positions in place. A test should pin down that a pile of more than 20 cards keeps its earlier positions. It should also check that a best score of 50 or more still sets goodMoveAvailable.